The Alipay tests for the member card and month card sign in as Carol and buy as her. Once the fake server records that purchase, other tests that expect Carol never to have bought a card can break, depending on run order. These tests should stop leaving state behind that other tests rely on.

Right now alipaySucceedsOnlyForAPaidOrder signs in with signIn("u1003", "unionid-carol") and opens MemberCardActivity for num_id "1001" several times, each on a fresh screen, because the popup stops offering the purchase once it has been used. Another test depends on Carol being someone who has never bought a card, for example MyCardsTest's first-buy price check. If a paid order from this test is stored under Carol first, that other test sees her as an existing buyer and fails. The problem comes from the shared account, not from the payment logic.

I want the buyer here to be Bob ("u1002", "unionid-bob") and I will explain the reason in the javadoc. I'd rather switch users than reset the server store between tests, because the suites are probably built around stored per-user state. MonthCardTest needs the same swap. I should also check that Bob has no preconditions of his own that a purchase would break. A test should show that Carol still gets the first-buy price no matter what order the tests run in.